The room stage repository interface has drifted from its implementation. It imports `LiveSignInfo` from a package the rest of the live code no longer uses. It also declares the sign and settings results as non-null, although the network layer can return nothing. The interface needs to match what the implementation and view model actually use, so the code compiles and callers are forced to handle missing data.

Today `RoomStageRepo` imports `LiveSignInfo` from `app.sign`. The implementation, the countdown model in `app.live` and the view model are all moving to `signmodel.LiveSignInfo`, so the interface would be naming a different type from its overriders. The implementation's `fetchStage` also already returns `LiveSignInfo?`: it yields null when the response is missing, unsuccessful or carries no data. A non-null `fetchStage` in the interface would reject that override. `fetchSettings` is in the same position, returning `SignResultBean` even though a failed request has nothing to give. The rank entrance call is already documented as nullable, so making these two nullable keeps the interface consistent.

I will switch the import and mark both return types nullable rather than make the implementation invent default objects. Defaults would hide failures that callers should see. The callers, probably the view model, then have to handle null, and I still need to check each call site. A test should confirm that an unsuccessful or empty sign response comes back as null rather than throwing.